The screen listing students who finished a recommended book still imports its entity classes from the old `raz.talcloud.razcommonlib.entity` package. Those classes now live under `raz.syrorio.razcommonlib.entity`. This screen needs to reference the new package so the teacher app compiles consistently with the shared library.

This file imports `BookDetailEntity`, `CommendBookSummaryEntity`, `CommendedEntity` and `FinishedStudentEntity` from `raz.talcloud.razcommonlib.entity`. Other consumers of these same entities, such as the `BookApi` interface and the other homework-completion screens, are being pointed at `raz.syrorio.razcommonlib.entity`. The API methods that return them are typed with the new package. If this screen keeps the old import, the types it holds would not match what `BookApi` returns. The fix is to retarget these four imports only. Nothing else in the file needs to change, because the simple class names stay the same.

I will not do a blanket rename of `raz.talcloud`. The shared library is migrating class by class. `BookApi`, for example, still imports `PhonicsEntity`, `CatEntityV3` and `BookCHEntity` from `raz.talcloud`, and the other screen keeps `raz.talcloud.razcommonlib.db.TeacherEntity`. So I only move the classes that have actually relocated. A compile of the module is the real check that every reference resolves. A quick render of this list screen would also confirm nothing regressed.